The store search form keeps a history of earlier queries, and that history already shows up as system search suggestions. The query box on the home screen is a plain text field, though, so someone typing a search gets no hint of what they searched before and has to type it all again. Typing into the query field should bring up a dropdown of matching earlier queries, starting from the first character. Picking one should fill the field with that query text, which makes repeat searches quick.

Right now SearchSectionView builds queryField as a bare EditText. It is single-line, uses text input, has the search IME action and the store_list_search_hint hint, and is added as the first child of the vertical layout. StoreSearchProvider already stores past queries and serves them at getSuggestionsUri(), in the usual SearchManager suggestion columns. The field never asks for them. The fix is to make the widget an AutoCompleteTextView and feed it from that provider. That way the in-form dropdown and the system suggestions come from one source, and I don't need a second history store.

I'll keep queryField typed as EditText and assign the AutoCompleteTextView to it. AutoCompleteTextView subclasses EditText, so the rest of the class and the existing key and IME handling should keep working. That still needs a check against the code further down. For the adapter I'll use a SimpleCursorAdapter on simple_dropdown_item_1line, with SUGGEST_COLUMN_TEXT_1 bound to text1. Its FilterQueryProvider queries the suggestions URI and passes the constraint as the selection argument, with null turned into an empty string. I believe the provider reads its filter from there, but I should confirm that. The CursorToStringConverter returns SUGGEST_COLUMN_QUERY rather than the display text, so picking a row inserts the real query string even if the label differs. setThreshold(1) makes suggestions start from one character instead of the default two. The cursor starts out null, so nothing shows until the user types. The filter runs off the main thread, which suits a content resolver query.

A test should get the form's first child as an AutoCompleteTextView and filter its adapter with "noo" against saved history of noodle and bakery. It should wait until exactly one row remains, then check that convertToString on that row returns "noodle". That covers the provider wiring, the filtering and the column used for the converted string. While I'm in the tests, I'll also simplify the leftover `true &&` in the delivery-list wait in BrowseStoresTest.